The file model exposes the file name through a getter called getName2, whose meaning is unclear, and call sites across the app depend on it, including removing a deleted song from the accompaniment list. I want every caller moved to a plainly named accessor, with name matching unchanged.

When a delete message arrives, this screen reads the File from msg.obj. If the path is StoragePaths.accomPath, it calls initData to reload the whole list. Otherwise, when musicList and musicAdapter are non-null, it walks the list, removes each entry it reaches whose getName2 equals path.getName() (the entry right after a removed one is skipped), and notifies the adapter. The logic is fine; the problem is the getter's name. The same move away from getName2 is happening in the video player, the edit screen and the DAO binding for the Name column, so getName2 is probably going away and this call site has to follow or it stops compiling.

I only swap the accessor and the comment that names it, and keep the accomPath branch and the loop as they are. One thing still needs a look. The video player compares getName with raw user input and then renames to that input plus ".mp4", while this list compares with path.getName(), which includes the extension. A test should check that deleting a single accompaniment file still removes its entry, and that deleting the accomPath folder still reloads the list.